GatherTrace does not build. Its owner is typed as an unclear name, Volume2DLineGathers$7, and it reads traces through a `gathers` field on that owner. Line gather views need to resolve against the real Volume2DLineGathers so that traces can be fetched and the code compiles.

Right now GatherTrace keeps an owner of type Volume2DLineGathers$7 and reads traces through owner.gathers.getTrace4(traceIndex, pos). That type name is unclear and does not match any usable class. The place that creates it is the anonymous class inside Volume2DLineGathers that overrides getTrace(int), and it passes `this`. There, `this` is the anonymous instance, not the gathers object. Volume2DGatherSlice has the same problem with $3. I plan to type the owner as Volume2DLineGathers and call getTrace4 on it directly. The creation sites will pass Volume2DLineGathers.this. I prefer this to adding a `gathers` field to the anonymous classes, because it removes the middle layer.

Volume2DLineGathers will offer getGatherTrace, getTrace4 and getTrace, each delegating to the next in a loop. So every concrete subclass has to override at least one of them, or it recurses without end. I still need to check each subclass for this. A test should confirm that GatherTrace.getTraceAt(pos) returns what owner.getTrace4(traceIndex, pos) gives for a concrete subclass.